When an ESP32 device does not answer, or answers with JSON that lacks the expected values, several screens leave their non-cancelable "please wait" dialog up forever and say nothing. This affects the tag, non-tag, combo and serial-number screens, the report list and the three config editors. On an empty array at its root, the tag screen also never goes on to read the configuration. Each screen should close its wait and tell the user: loading screens with the usual wifi-check toast, and update actions with "Updated data failed." Otherwise the app looks frozen and the user has no way forward.

Today the Volley callbacks in these screens only handle the happy path. The error listeners in SerialNumberActivity_ESP and Report_01_ESP have empty bodies. The JSONException catches in SerialNumberActivity_ESP, Report_01_ESP and the Tag, NonTag and Combo editors only print the stack trace. The progress dialog is dismissed inside the success branch, so any failure leaves it up. In SerialNumberActivity_ESP the dismiss even sits inside the loop, so an empty array leaves the dialog up too. TagActivity_ESP calls esp32ApiJsonRequest only after get(0) succeeds, so an empty root reply stops the chain before /read_conf is requested. The existing comments in these files even describe this stuck behaviour.

The fix belongs in every place a reply can end. Each error listener and each JSONException catch, except at TagActivity_ESP's root, dismisses the dialog and reports the failure. Loading screens show the same "Please check your wifi connection." toast they already use elsewhere. Update requests set messageResult to "Updated data failed.", the text the editors already show for a false update_statue. In the serial-number loader I move the dismiss after the loop, so an empty array closes the wait and changes no fields. In TagActivity_ESP the root catch goes on to esp32ApiJsonRequest, the same as its error path does. The parsing of /read_conf then decides the outcome. Report_01_ESP needs a Toast import for this. The comments that describe the dialog staying shown have to be rewritten to match.

I could instead make the dialogs cancelable, or add timeouts, but that leaves the user with no message and hides real failures. Reporting at the point where the failure is known keeps each screen's own wording. It also needs no new mechanism. The other screens and files may have similar gaps, and they still need a look for the same pattern.

There are edge cases to keep in mind. An empty array at the root differs from an array of empty objects, because get(0) succeeds on the latter and getString then throws. The test server covers both by answering "[]" at "/" and "[{}]" on every other path. A device that never answers has to go through the error listener, not the catch. So I also run each screen against the existing SILENT address. For the report list an error must leave zero rows rather than stale data.

The test extends the open helper with an overload that takes the address, so the existing open(screen) keeps using ESP32. A small com.sun HttpServer on an ephemeral loopback port plays the empty device. For each address and each of the four screens, I reset ShadowToast, open the screen (which waits for its load), and assert the wifi toast. For the serial-number screen I also fill serial_no and expect the update to report "Updated data failed.". Report_01_ESP is built against SILENT with read_folder=/ and must show no rows and the toast.

The editors can only be reached from a screen that has loaded. So for each editor I open its parent screen against the real fixture and take the Intent that the edit table leads to. I then point its ip_address at the empty server and expect the update to fail visibly. The server is stopped in a finally so a failed assertion does not leak the port.